The room's lucky-coin shop dialog cannot work yet because the room's API client can only kick users. It has no way to load an activity and the lucky-coin goods it sells, to read the user's diamond and lucky-coin balance, or to buy coins for diamonds. The activity model also carries no fields. Users should be able to open the shop for an activity, see the goods name and diamond price, see their wallet, and buy a number of coins. A failed request should leave the dialog with nothing rather than crash it.

Right now `ApiClient` builds a `RoomApi` from the app's Retrofit through the Hilt entry point and exposes only that `roomApi` and `kickRequest`, which posts the JSON body to `removeUser`. `GameActBean` is an empty class, so even a successful activity answer would give the dialog nothing to show. I give it the id, name and description, plus a `goods_list` holding the goods id, name, image and a `Long` diamond price, with defaults so that Gson tolerates missing fields. Fetching the activity by `activity_id` and fetching the balances probably go through the `getActivity` and `balances` helpers in `room.api`, wrapped in `executeRequest` so that a failure comes back as null. I still need to confirm what `executeRequest` does with errors and with cancellation.

Buying coins is a separate concern. `v1/activity/buyGoods` answers with a code, a message and the new coin balance as a string in `data`. I don't want to touch the shared `RoomApi` for one dialog's endpoint, so I declare a small interface for it next to the dialogs and create it from the same Retrofit instance. That means holding the Retrofit in a private field instead of chaining straight into `create`. The purchase call gets its own try/catch. It rethrows `CancellationException` so that a closing dialog still cancels cleanly, and it logs and returns null for any other failure. `roomApi` stays nullable as before, so the two wallet and activity calls also return null when it is missing.

The Robolectric room-dialog test should open the coin dialog with `act` set to 1 inside a room, buy some coins, and check the backend state: diamonds go down by price times number and lucky coins go up. Because the app reads its server URL once per sandbox, the test class has to share one backend. Each test therefore checks its effect relative to the state it starts from, and the room is picked by the owner's phone rather than by who signs in.